The completion check in the scale action returns its result through a local variable named `t_f`, which says nothing about what it holds. Readers of the action code have to work out that it means "finished". It should get a descriptive name, with behaviour left unchanged.

In C_ScaleWordCrossAction.p_isDone, a boolean `t_f` starts false. It becomes true once `m__elapsedTime >= m__timeMs`. In that branch the node is snapped to `m__finalScaleX`/`m__finalScaleY`, the next action is chained if there is one, and the callback receiver is notified. The method then returns the boolean. The logic is fine. The only problem is that `t_f` hides intent. Renaming it to `t_done` makes the return value read as the completion flag it is.

This is a pure local rename. Nothing outside the method can see the variable, so no callers or signatures change. I'm applying the same naming to the sibling p_isDone in C_RotateToWordCrossAction. I'm also renaming the other terse locals nearby (`t_t`, `t_na`, `t_`) so the action and node code reads consistently. No new test is needed. The existing behaviour is what should stay fixed: at or past `m__timeMs` the method returns true and sets the final scale, and before that it returns false.